The flags that say whether the level's piece view and the banner are hidden are named inMenu and fadedIn, which read as the opposite of what they mean. The pause-menu check is hard to follow. Both should read plainly as "hidden", matching their actual meaning, so the logic is obvious.

Today LevelScreen keeps a public boolean inMenu that starts true. It is cleared while the pieces are shown and set again at once when the hide fade starts. AnimatedBanner has fadedIn, which starts true, becomes true as soon as hiding starts and turns false while the show tween runs. ProgressWatcher.stop opens the pause menu only when fadedIn and inMenu are true and busy is false. So both flags really mean "hidden". Neither name says that, and fadedIn says nearly the reverse. I want to rename both to hidden, not invert them, because inverting would change every assignment and the conditions around them. A pure rename leaves the values and timing exactly as they are.

The comments in LevelScreen need to match the new name. These are public fields, so every reader in the project has to follow. Other classes may read them, and that still needs a search. A test should check that the pause menu opens only when both are hidden and busy is false.